QuoteCallback has piled up a chain of default methods (onResult, onQuoteResult, onDataLoaded, onData, onResponse(QuoteResponse) and more) that pass the data along to each other. Callers override whichever name they like, so it is hard to tell what gets called. QuoteCallback should have one method that every caller implements, and each caller's handling should stay the same.

At present the SDK calls onResponse(MarketDataSet), and the defaults pass the data from one name to the next. At the end of the chain it is wrapped in new QuoteResponse(dataSet) and handed to onResponse(QuoteResponse). In this fragment both anonymous callbacks, the one for loader.request and the one for QuoteManager.requestDDE, override that last wrapped form. They use result.isSuccessful() and result.getDDEList(). I am collapsing the interface to a single abstract onResponse(MarketDataSet). Once I do, these overrides no longer compile, so each has to take the data set directly.

I keep the wrapping inside each override: the first statement builds a QuoteResponse from the data set. That way the isActiveState guard, the success check and the SparseArray merge below it run exactly as they do now. It is less churn than rewriting them to read MarketDataSet directly, and it matches how MoneyFlowFragment2 is being converted. Timing stays the same, because the response is still built before the active-state check, as the default chain did. I need the MarketDataSet import. Other callers that override onResult, onData, onDataLoaded or onQuoteResult get renamed as well, and I should search for any remaining overrides. A test should check that a DDE response still merges into the trend data, and that a late response on an inactive fragment is still dropped.